DashboardScreen's onAlertClick callback is typed against an unclear name, c_2, from the material bottomsheet package. Readers cannot tell what kind of object an alert click hands over. The parameter should name the real bottom sheet dialog fragment type so callers and the alert components read clearly.

DashboardScreen takes onAlertClick as a function of c_2, imported from com.google.android.material.bottomsheet. That name says nothing, but the package and the way alerts open make clear it is a bottom sheet fragment. I plan to import BottomSheetDialogFragment and type the callback as (BottomSheetDialogFragment) -> Unit. Behaviour does not change. Only the declared type gets its readable name, and the composable body, including the isRefreshing collection, stays as it is.

This can't be done in isolation. AlertsBottomSheet and AlertList take onClick with the same c_2 type, and the callback is probably threaded down to them. So I am updating both in the same pass to keep the types matching. Any other caller of DashboardScreen that builds this lambda still needs a look, in case it names c_2 explicitly. No new runtime behaviour needs a test, so the check is simply that the project compiles and that tapping an alert still opens its sheet.